ExceptionCommentEventUserAttributeIDType redeclares its switch codes (exception comment event type, CAPA ID, other) as hard-coded literals. They silently drift if the base ExceptionCommentEventUserAttributeID1Type enumeration is reordered or extended. They should always equal the base type's codes, so switches on intValue() stay correct.

Right now the interface sets INT_EXCEPTION_COMMENT_EVENT_TYPE, INT_CAPA_ID and INT_OTHER to the literals 1, 2 and 3. The Javadoc already says they must stay in step with the base type's enumeration order. Nothing enforces that, though. If the base list changes, these literals keep their old values and switch statements written against this subtype's names quietly miss cases. I want each constant to be defined as the matching constant on org.fenrivel.xml.b2MMLV0600AllExtensions.ExceptionCommentEventUserAttributeID1Type. That keeps one source of truth and still leaves them as compile-time constants usable in switch labels.

Deleting the redeclarations and relying on inheritance would also work. Keeping them with explicit references makes the intent visible and avoids ambiguity if another inherited interface has the same names. I use the fully qualified name, matching the surrounding style. The same treatment probably applies across the sibling generated types, such as AssemblyTypeType, ConstraintTypeType and ToTypeType. A test should assert that each subtype constant equals the base constant and the base Enum's intValue().